Today, until a provider higher in the tree supplies typography, LocalTypography falls back on an opaque numbered default provider (index 29) instead of a real default typography. Readers with no provider above them should get the proper default typography values, and the fallback should be clear from the declaration itself.

ThemeTypography declares LocalTypography as a CompositionLocal built from DefaultValueProvider(29). The only thing that says what the unprovided value is becomes that numeric index, which means I have to look somewhere else to find out what readers actually receive. I would rather have the local construct its default directly. So I give the CompositionLocal a factory that builds TypographyValues, cast to the io.a_2 factory interface the constructor expects; the purpose of that interface's name is unclear. That also drops the DefaultValueProvider import from this file. I update the doc comment to say readers get the default typography.

Other files need a look. Something probably has to supply or declare TypographyValues with a no-argument constructor. The index-29 branch in DefaultValueProvider may then be unused. A test should check that reading LocalTypography with no provider above yields a default TypographyValues. It should also check that a provided value still overrides the default.